The per-tree tab in the ATV window is still a stub. Its dialog methods, status line, redraw and print-preview toggles all throw UnsupportedOperationException marked "GUI (issue 11)", and there is no way to build a tab from a tree. As a result NotungApp cannot show a working window. Opening a gene tree and a species tree should give a tab that holds the tree canvas, the Notung controls, a legend and a readable status area. It should show messages and confirmations to the user, redraw the tree to fill the space, and switch the drawing for printing.

At present the tab class holds fields for the canvas (atvgraphic), the control panel (notungControl) and the preferences (_prefs). Nothing ever assigns them, and every behavioural method throws UnsupportedOperationException naming issue 11. This affects showDialog in both forms, showCancelableDialog, showWhole, setStatus and both setPrintPreview overloads. Any code path that reports to the user or asks for a redraw therefore dies. The canvas class is being given a real constructor, layout and drawing in the same piece of work, so this tab is what still blocks the window from opening.

I need a constructor that takes the Tree, the NotungOptions and the SystemOptions. Order matters here. The canvas has to exist before ATVNotungControl is built, because its parts read the tree and prefs through this panel. So I store _prefs first, create ATVgraphic(tree, prefs, this), and then create ATVNotungControl(this, opts). The layout is a BorderLayout with the canvas in the centre. A vertical BoxLayout side column goes on the east and holds the control panel, a Legend, and the status text area inside a JScrollPane. I give that column a preferred size of 300 by 500 so the canvas gets the rest of the space. The last step is resetting the history panel, so it starts from the tree as it was loaded.

The status area is a read-only JTextArea of 8 rows by 20 columns, with word wrapping and the prefs font. setStatus replaces the text and moves the caret back to position 0. Without that, long messages would scroll to the end and the user would miss the start. I also add a package-private getStatus so tests can read the text back.

For the dialogs I use JOptionPane with this panel as the parent. The one-argument showDialog is a plain message dialog. The titled one is a warning dialog. showCancelableDialog shows "OK" and "Cancel" buttons and returns 0 only when OK was picked. Closing the dialog gives -1 and must count as a cancel, so anything that is not 0 maps to 1. That keeps the 0/1 contract callers probably expect.

showWhole lays the nodes out again for the canvas's current size, rebuilds the subtree click polygons and repaints. Both setPrintPreview overloads pass the flag to the canvas, which leaves out the screen-only marks such as weak edges. The PageFormat is not needed for that yet.

A test should open the real window through NotungApp.main with a gene tree and a species tree, and find the showing ATVjframe. It should then check that status text set by an action can be read back and that clicks do not throw. It needs a display, so it has to be skipped when the environment is headless.